When setting the wallpaper, the "Wallpaper image changed" toast appears even if setting it failed with an IOException, which tells the user something false. The raw resource stream opened for the image is also never closed. The toast should appear only on success, and the stream should be released.

In the setwallpaper case I open the raw resource `tophone` as an InputStream and decode it with BitmapFactory.decodeStream. Then I call setWallpaper inside a try block that only prints an IOException. The toast comes after the try/catch, so it runs on both paths. Nothing ever closes `is`. The fix is to move the toast into the try, right after setWallpaper, so an exception skips it. I also make `is` the resource of a try-with-resources. Because `is` is declared before the block and never reassigned, `try (is)` can reuse it, but this needs a Java 9+ language level, which I should check in the build config. A close failure also surfaces as an IOException and lands in the same catch. If that happens after the toast has already shown, it is just printed.

The comment in the catch about the toast has to be reworded. The same pattern recurs in the other category activities (Bollywood, Anim, Hd, Food, Flower, Cute, Nature), so they get the same treatment. A test should make setWallpaper throw and assert that no toast is shown, and on success assert that the toast appears and the stream is closed.